In the review list adapter, the reply/evaluation area on each row keeps state from whatever row it was last used for. When scrolling, a recycled row can show text typed into another item, the send button can stay highlighted, and the second rating bar can keep another row's rating. Typing in one row can also trigger handlers left over from earlier items. Each row should start clean and react only to its own input.

In getView the adapter builds a new TextWatcher on every call and adds it to holder.et_pingluncontent2, but it never removes the earlier one. Because the view is recycled through the ViewHolder, watchers build up on the same EditText, so an edit fires callbacks bound to old positions. The row's visible state also stays as it was: the EditText text, the background of tv_pingluntime2 that the watcher probably switches, and the rating on simpleRatingBar2. Holder fields are the obvious place to keep this, so I'll store the current watcher in the holder and remove it before adding the new one.

The reset order matters. I have to detach the old watcher before calling setText(""), otherwise clearing the text fires the stale watcher. Then I set tv_pingluntime2 back to cir_bg_gray_out, put the rating back, and only after that attach and remember the new watcher. For the rating I'll capture the bar's value right after inflation into a holder field, instead of hardcoding a number, so it stays in line with the layout. A test should scroll so a row is recycled and check that the text is empty, the background is gray, the rating is back to its default, and one edit fires only one watcher.